Counting cached map tile files is done two different ways in the test bases. The shop tests have their own recursive counter, and the map tests walk the folder with java.nio and hard-code the app data path. Both should share one counter and one app folder constant.

ShopTestBase holds a static files(File) helper that recurses through a folder. It counts each child and adds what sits under it, then subtracts one for each directory, so only plain files end up in the total. A missing folder gives zero because listFiles returns null. MapTestBase.cachedTiles does the same job with Files.walk on a literal "/data/data/com.melleren.somewhere/map/" path. It also needs an IOException catch and several nio imports. Both classes extend AppTest, so I'm moving files into AppTest as protected static and deleting the copy in ShopTestBase.

APP_FOLDER is package-private at the moment, so I'm making it protected as well. That lets cachedTiles build new File(APP_FOLDER, "map/" + level) and call files on it, instead of repeating the path. The missing-folder case still gives 0, because files handles a null listing. A level folder with nested subfolders should still count only the regular files, as the walk did. cachedTiles returns long and files returns int, which widens without trouble. Existing tile-count assertions in both test families should pass unchanged.